Analytics event reporting is still reached through ComposeStyles, a class whose name points to UI styling rather than tracking. Click and KPI events in MultiAction, and in the other handlers that record taps on ACB items, lite-post replies, opinions and materials, all report through it. That makes tracking calls hard to find and ties them to an unrelated class. Every one of these call sites should report through the dedicated Analytics2 entry point instead. The events must stay exactly as they are: the same type, category, element, label and parameter map, so dashboards keep working.

In MultiAction the click handlers call ComposeStyles.reportEventDefault in four places. These are the "acb" click with element "io" or "update_asset", the "lite_post" "reply_redirect" event in two branches, and the "acb" "cfm_archive" event that fires only when j > 0. Each call passes ClickEvent.CLICK, a category, an element, null, a map and a trailing 8. Each is followed by navigation, openUrl or producer.invoke. The problem is where these calls live, not what they do. The tracking functions sit under a styling class, and I want one clearly named analytics owner.

The fix is to point each call at Analytics2.reportEventDefault with the same arguments. That includes the null and the trailing 8, which is a defaults bitmask tied to the omitted argument. I am not wrapping ComposeStyles in a forwarder or adding a local helper. That would leave two paths for the same event, and the rest of the codebase is moving to Analytics2 directly. So I switch the call site and keep the signature. I also need to confirm that Analytics2 really exposes reportEventDefault, reportEventDefault$default and reportEvent with the same parameter order as the old ones. If it does not, an argument could land in the wrong slot without any error.

The same change has to reach ReplyOrderAction, OpinionClickListener3, DispatchLambda10, SuspendEvent and ActionDispatcher14. Those files also use reportEvent and the $default variant, and I should search for any ComposeStyles report calls still left. Tests should pin down that each handler still emits one event with the same category, element and map, for example the j > 0 guard on "cfm_archive", and that navigation or openUrl still runs after the event.